The relative-time formatting in TimeTextUtils builds "start of today", "start of yesterday" and a third day boundary by calling Calendar set/get with bare integers such as 1, 2, 5, 11, 12 and 13. The year check on the older-than-yesterday path uses the same style. Anyone maintaining this has to look up which field each number means, and the code is easy to misread or break without noticing. The code should name its calendar fields so the day-boundary and year logic can be read directly. Behaviour must stay exactly the same.

The code takes the current time in a Calendar and builds three more Calendars from it. For each one it copies the year and month from now. It sets the day of month to today, today minus one, or today minus two. It then clears the hour of day, minute and second. After that the first Calendar is moved to the given time and compared against these boundaries. On the older path, the gap to the start of today is rounded up to whole days of 86400000 ms. If that count is over 30, or if the start of today and the item fall in different years, the date is shown as yyyy/MM/dd. Every field is written as a raw int: 1 for year, 2 for month, 5 for day of month, 11 for hour of day, 12 for minute, 13 for second. A reader has to know the Calendar constant table by heart to follow any of this.

I'll swap each literal for its named constant: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND. These are the same compile-time values, so the behaviour stays the same. I'm using DATE for field 5 instead of DAY_OF_MONTH. The two are the same value, and DATE reads well beside YEAR and MONTH. Field 11 has to become HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field with a different number, and using it would change which instant counts as midnight. I'm leaving the logic alone, and that includes the fourth Calendar, which is set up but never read later. This change is only about making the code readable, not rewriting it.

The same pattern shows up in PinnedHeaderAdapter's day-distance calculation. That code uses 6 for day of year and 1 for year, so I'll convert it at the same time to keep the style consistent. Field 6 must map to DAY_OF_YEAR, including in the getActualMaximum call. Other raw Calendar field numbers may exist elsewhere in the project, and I still need to search for them.

Since nothing should change in behaviour, tests should pin down the results around the boundaries before and after the edit. Check times just after the start of today and exactly at the start of yesterday. Check a gap of exactly 30 days and one of 31, and a time from the previous year that is within 30 days, across a New Year change. Day-of-month minus one on the 1st depends on lenient Calendar rollover. A test on the first day of a month would confirm that still behaves as before.